The trip segment view can crash while binding. The bottom line, top line and icon background circle take their colours from view-model tint values. Those values are boxed integers and may be null, and a null tint throws a NullPointerException when it is unboxed. A missing tint should not crash the screen. It should fall back to a default colour so trip segments always render.

In the binding's executeBindings, the values viewModelBottomLineTintGetValue, viewModelTopLineTintGetValue and viewModelBackgroundCircleTintGetValue are passed straight into new ColorDrawable(...) and ColorStateList.valueOf(...). Both take a primitive int, so each boxed value is unboxed implicitly. If a LiveData-style getValue() returns null, for example before the view model has posted a tint, binding throws. The fix is to wrap each value in safeUnbox, which this binding class probably already uses elsewhere. A null tint then becomes 0, a transparent colour, instead of an exception. Null checks at each site would be more verbose and out of step with how the rest of the class treats boxed values.

Edge cases: a null tint now draws as transparent, which is acceptable. The icon background tint only applies on SDK 21 and above, and that guard stays. Non-null values must behave as before. A test should bind a view model whose three tints are null and confirm no crash and transparent backgrounds. It should also confirm that real colour values still reach topLine, bottomLine and iconBackground.